The application class is being renamed from MyApplication to MainApplication. The date formatters and other helpers still call MyApplication.getLocale() and MyApplication.getAppContext(). They need to point at the renamed class so the project builds and the formatters keep using the application's locale and context.

LocaleDateFormatter builds its year, month and day SimpleDateFormat instances with MyApplication.getLocale(). The year format is a field initializer, and the month and day formats are built in the constructor. In format() it also takes the context from MyApplication.getAppContext() to read DateFormat.getDateFormatOrder. Once the application class becomes MainApplication, every one of these references has to follow. The code calls only static accessors, so the change is a rename of the qualifying class. The locale still takes effect when the formatter is built, and the context is still fetched on each call.

The same references appear across the sibling formatters: the month/year ones, DayMonthNameFormatter, HourMinuteFormatter, LocalizedDateFormatter, LocalDateFormatter and TwoDigitYearFormatter. LocationTracker uses the application as its fallback context. All of them move together. The manifest's application entry probably needs a look too. A test should check that LocaleDateFormatter output is unchanged for a fixed DateValue and locale, and that the context lookup still resolves.